The hand-written binding for content_theme_item_layout looks up its four child views by first_image, second_image, first_text and second_text. The layout's views actually carry the ids that PersonalContentThemeAdapter uses: im_bg, im_thumb, tv_title and tv_desc. As a result the binding cannot find the background image, thumbnail, title or description. It should resolve those same views so that items bound through it show their content.

Today ContentThemeItemLayoutBindingImpl fills sViewsWithIds with R.id.first_image, second_image, first_text and second_text in slots 1 to 4, with the root in slot 0. PersonalContentThemeAdapter finds the same four views as im_bg, im_thumb, tv_title and tv_desc, so the layout probably uses those ids. When the binding maps views by id, the old names probably match nothing and its fields end up null. The mismatch is only in the ids.

I could rename the ids in the layout and the adapter to match the binding. But the adapter already works against the real layout, so the binding should follow the layout. I'll keep the slot order, so firstImage stays im_bg, secondImage im_thumb, firstText tv_title and secondText tv_desc. That way the constructor's slot-to-field assignment needs no change, though I still need to check that the constructor reads slots 1 to 4 into those fields in that order. I'll also expand the class comment to record this mapping. Other code that still references R.id.first_image and the other old ids needs a look and probably an update. A test should inflate the item layout, bind it, and assert that each of the four fields is non-null and is the same view the adapter gets from findViewById with the matching id.